The HTML selector fails on some selectors. When the document's element stream contains non-tag nodes such as text, the selection step crashes, and a later pass over the same parser finds nothing. An attribute value of a single "*" also throws. Selectors should run without failing.

In the loop over tempParser.elements(), every node is cast straight to TagNode. The iterator can probably also return text or remark nodes, so the cast throws ClassCastException as soon as one shows up. I'm changing the variable to the plain Node type. The code after it then has to check the node's type before it uses it as a tag, and I still need to look at that part. After the loop breaks, the parser stays wherever it stopped. Any later call to elements() on the same parser would probably pick up from that point or find nothing, so I call tempParser.reset() once the loop ends.

The value matcher treats a value that begins and ends with '*' as a contains-match and calls substring(1, length-1). For the string "*" alone, the first and last characters are the same '*', and substring(1, 0) throws. I'm requiring value.length() > 1 before that branch. A lone "*" then drops through to the later branches, and I should check how they handle it. Tests should cover a document with text between tags, two selections run one after the other, and the attribute values "*" and "**".